The back-order apply screen still calls the shared helper classes by names that the rest of the app no longer uses. The list-emptiness check, the click-tag helpers and the event accessors each go by a different name in each screen. This screen needs to use the same helper vocabulary as the other screens, so that it builds against the shared resources library the same way they do. Address handling, image upload parameters, click dispatch and address-event handling must behave exactly as before. That way one set of helper names can be kept and documented.

Right now this fragment checks address and image lists with StringUtil.isListEmpty. Its onClick calls StringUtil.clearClickState and StringUtil.recordClick before it switches on the view type. Its onEvent reads the event type with eventMessage.getCode() and the selected-address position with eventMessage.getData(). The sibling screens are being moved onto one vocabulary. StringUtil.isEmpty also covers lists, and StringUtil.getPosition and StringUtil.getExtraInfo read the view tags. EventMessage exposes getType() for the code and getMessage() for the payload. Once that happens, the old names here are probably the only callers left, and this file stops lining up with the shared library.

The cause is not a logic fault in this screen. Each screen grew its own spelling for the same helpers: isListEmpty versus isEmptyList, getCode versus getWhat versus getMessageType, getParam versus getData. I want one name per concept, so I use the names the other screens are adopting. I do not add a compatibility alias in StringUtil or EventMessage. An alias would keep the scattered names alive, and the point is to have one set. The other fragments follow the same mapping, and I mirror them: LivePlayerActivity reads the event payload through getMessage, and PlatBargainOrderFragment makes the same getPosition/getExtraInfo pair of calls in the default branch of its click handling.

For the list checks, the replacement only preserves behaviour if isEmpty for a list treats null the same way isListEmpty did. The address code depends on that, because applyModel.data.user_address_list can be replaced wholesale by model.data.user_address_list after an address is added or deleted. The extra size() > 0 and size() <= 0 conditions stay next to the check. They are redundant if isEmpty already covers empty lists, but they do no harm, and I am not widening the change. The image checks guard whether img_path is added to the request at all, so they have to stay false for a null or empty imageList.

In onClick, the two replacement calls return values that nothing reads. Before I settle this, I need to look at whether clearClickState or recordClick did anything beyond reading tags. If they had a side effect, it is gone after the rename, and that needs to be handled deliberately rather than dropped quietly. The switch itself uses only ViewUtils.getViewType, which is unchanged.

In onEvent, EVENT_SELECT_ADDRESS still parses the payload with Integer.parseInt. The payload has to arrive through getMessage as a plain integer string, because a non-numeric value throws. Only index >= 0 is checked before the address list is indexed. I also need to confirm that whoever posts EVENT_SELECT_ADDRESS puts the position into the field that getMessage returns, since the old getData may have been a different field. The imports of EventMessage, HttpRequest and StringUtil in this file still need a look. Other screens are moving them to app.resources.base and app.resources.util, and this one probably has to follow.

A test should pin down several things. isEmpty returns true for both a null list and an empty list. refreshAddressList marks only the entry at selectedAddressIndex as selected. img_path is sent only when imageList has entries. An EVENT_SELECT_ADDRESS message carrying "1" moves the selection from the previous index to index 1. Add, update and delete address events should still resolve through EventType.fromCode(getType()) to the same cases as before.